Two rules go wrong when regions change. When an old region's cell has passed to another race, redistributing that region's money can fail or misread it; the orcs' remaining region should keep its 50. Also, the computer pays for a tower upgrade in a region that has no tower to raise, and it must not.

When old regions are redistributed, the loop over each saved region's cells indexes done with HexBoard.cellHealth of every cell before it checks whether the cell still belongs to owner. A cell taken by another race carries that race's region number, so the lookup can go past the end of done or hit the wrong entry. In the orcs' case the lone cell joins the humans' second region, so its number is probably out of range for the orcs. I add an owner check ahead of the done lookup so that foreign cells are skipped first. The later owner test stays as it is, only redundant. The test is the board "h.hho.oo", and orcs.regionMoney should end as {50}.

In the tower upgrade, min_level stays 2 when the region has no tower below the top level. The money test still passes then, so gold gets spent with no tower to raise. I add min_level == 2 to the continue condition. A test needs a rich human region next to an orc tower: the orc tower keeps level 0 and the humans' 1000 stays untouched.